When a server-side socket goes away, closing its message writers only closes the first writer found for that socket. Other writers on the same socket, one per component name, stay open and in the table. All writers on that socket should be closed.

Today `close(Socket s, Hashtable writers)` walks the table's elements under the `writers` lock and stops at the first `MessageWriter` whose `m_socket` is `s`. It closes only that one. Writers are keyed by component name, so several can share one socket. The rest are left behind after the first is closed, even though their socket is probably finished.

I want to gather every matching writer first and then close each one, all under the same lock. I am not calling `w.close()` inside the enumeration loop. `close` takes the table lock again and probably removes the writer from `writers`, and changing the Hashtable while its `Enumeration` is live could skip entries. A `Vector` fits the pre-collections style the file already uses. If nothing matches, nothing is closed, as before. The method comment needs to describe the new behaviour. A test should put two writers on one socket and one on another, call `close`, and check that both writers on the first socket are closed and the third is untouched.